The subscribers that deliver presenter results to the view cast mRootView to a contract View2 interface before every call, e.g. the repost subscriber casting to MoodLikeContract.View2. A mismatched view only shows up as a runtime crash. The view type should be known at compile time so the casts go away.

Today MineDynamicRepostSubscriber, on a successful BaseResponse<RedynamicBean>, casts this.presenter.mRootView to MoodLikeContract.View2 and calls showRepost with the data. A failed response makes no view call. The cast is needed because mRootView is probably typed as a generic base view, so any view that does not implement View2 fails with a ClassCastException only when a successful response arrives. The same pattern repeats across the other subscribers: like, toggle, mine, login and mood-by-screen.

I would rather have the presenter carry its concrete view type, so mRootView already is the right contract view. Scattering casts, or adding instanceof guards that would quietly drop results, is worse. The type change itself is made elsewhere and still needs a look. Here the cast and the MoodLikeContract import go, and the call becomes this.presenter.mRootView.showRepost(value.getData()). Behaviour stays the same: success calls showRepost with the data, and failure still calls nothing. A test should pin down both of those.